The round-setup routine that picks an assist mode is hard to follow. Its local names don't say what they hold. "level" actually holds the remaining credits. The progress score is called "v0". The per-symbol collection percentages are labelled with letters that don't line up with the symbols they come from: the one computed from collect symbol C is called "segmentB". The doc comment also says it picks a "bonus mode" when it sets the assist mode. Please make the names and comment describe what the values are, so the tuning logic can be reviewed safely. Game behaviour must stay exactly the same.

`prepareNextRound` turns the player's standing into a single integer and then uses it to draw `assistMode` and `assistLevel` against thresholds. The integer is built from several parts:
- a credits percentage: credits plus one over `startCredits` plus one, capped at 100;
- a goal share of up to 60 points, from `matchPercent`;
- the average of three collection percentages, scaled to 40 points.

In timed mode (`goalType` 7), the whole score is replaced by the share of `timeLimit` still remaining. The logic itself is fine. The problem is that the names actively mislead.

`level` is just `SlotBoard.credits`, so calling it a level invites someone to compare it with an actual level index. `segmentA` through `segmentD` look like four parallel pieces, but they are not. `segmentA` is the weighted goal share. The other three are raw percentages from `collectSymbolC`, `collectSymbolB` and `collectSymbolA`, in that order, so the letter on each variable does not match the symbol it measures. `v0` is the value every threshold in the rest of the method tests, and its name says nothing. The doc comment's "bonus mode" also does not match the field it writes, which is `assistMode`.

I am going to rename rather than restructure. I could pull the three collection blocks into a helper that takes count, target and symbol. That would tidy the repetition, but it changes where the assignment-in-condition happens. It also makes it easier to accidentally change when the division is evaluated. A rename keeps the review trivially checkable. The new names are:
- `creditsLeft` and `creditsPercent` for the credit parts;
- `goalShare` for the 60-point part;
- `collectPercentC`, `collectPercentB` and `collectPercentA`, named after the symbol each reads;
- `progressScore` for `v0`.

The comment is updated to say "assist mode".

There are some things I must not disturb.

Each collection percentage is declared without an initializer and assigned only inside the short-circuiting condition. The compiler accepts this because both branches leave it definitely assigned. The renamed variable must be used in both the declaration and the inner assignment, or the code won't compile, or it will silently read the wrong value.

The sum feeding the score adds the collection values in the same sequence as before, C then B then A. I keep that order so float rounding and the following `(int)` truncation stay bit-identical.

The timed-mode override still replaces the score entirely. The local `r = 10` and all threshold comparisons keep their exact operators, including the `<` versus `<=` mix between branches. The example in the inline comment that mentions `v0` needs the new name too.

Nothing outside this method should change. The edits only touch locals, the doc comment and one inline comment, and every `SlotBoard` field reference stays the same. I should still search the file for other comments that refer to "v0" or "segmentB" in this routine's context, so no stale references remain.

For tests, the point is to pin behaviour, not names. A useful test seeds `LcgRandom` and sets `credits`, `startCredits`, `goalType`, `goalTarget`, the collect counts, targets and symbols, `assistVariant` and `GameConfig.rewardClaimed`. It then asserts the resulting `assistMode` and `assistLevel`. It should cover:
- a score just above and just at each boundary, for both the reward-claimed and unclaimed paths;
- timed and non-timed modes;
- a zero collect symbol, which counts as a full 100.

Running the same cases before and after the rename should give identical outputs, which confirms the sum order and truncation did not move.